Several names in the networking and repository code describe things they do not do, which misleads readers. In the dashboard's timetable getter, the `days` argument looks like it sets how far ahead to look, but it does not. The names should say what each value really means, with no change in behaviour.

Today `getTimetable(int days, boolean forceRefresh)` builds `until` from `DateTimeUtils.now().plusDays(7)`, set to the last moment of that day and turned into seconds. So the time window is always seven days ahead. The `days` value never touches that window. It goes straight through as the second argument of `getExplorerApi().getTimetableUntil(until, days)`, which probably caps how many events come back. A caller reading `days` would expect it to widen or narrow the window, which it cannot. I will rename it to `limit` in both the signature and the call.

I am deliberately not making the parameter drive `plusDays`. That would change behaviour, and the job here is only to make the names honest. The same tidy-up covers the other misnamed items around it, such as `descr` becoming `comments`, `offset` on the news count becoming `count`, `refreshStatusMessages` becoming `refreshResults`, and `createPendingIntent2` becoming `createPendingIntent`.

Java callers pass arguments by position, so they should compile unchanged, though any references I find still need a look. A test should confirm that the value reaches `getTimetableUntil` unchanged and that `until` still marks the end of the day seven days ahead.